The members injector for SignUpActivity assigns into field names that do not match the activity's actual fields: appConfig, analyticsStrings and securePreferences. The field names need to line up so the class compiles and the activity gets its config service, analytics strings and secure preference store injected.

Right now injectAppConfigService writes to instance.appConfig, injectAnalyticsStringValue writes to instance.analyticsStrings, and injectSecuredPreferenceService writes to instance.securePreferences. The first two injector method names suggest the activity's fields are appConfigService and analyticsStringValue, while injectSecuredPreferenceService suggests securedPreferenceService rather than securePreference. I still need to confirm that against SignUpActivity itself. If the fields are indeed named that way, these three assignments point at members that don't exist and the injector fails. The fix is to change only the assignment targets. The parameter names and method signatures stay as they are, because callers match by position and type. The doc comment on injectSecuredPreferenceService already says to match by parameter type, not by name, so renaming the parameter securePreferences would add nothing. I'll update the field name in that comment too.

I'll check that the field types line up: AppConfigService, AnalyticsStrings and SessionRepository. I'll also check that the fields are visible to the injector, which probably means package-private or wider. A test should build a SignUpActivity, call each injector method, and assert that appConfigService, analyticsStringValue and securePreference hold the exact instances passed in.